In the widget detail screen, jumping to a widget through the index list or the scroll-to-top action sometimes leaves the header stale. If the list is already resting on the requested position, nothing scrolls. The title, tip text, config layout, selected index marker and add-button icons then keep showing the previous widget instead of the requested one. Any request to show a given position should always leave the screen in step with that widget, whether or not the list actually has to move.

Right now the selection bookkeeping lives inside the RecyclerView scroll listener. When scrolling settles, it reads findFirstCompletelyVisibleItemPosition, and if that differs from currentIndex it updates everything. That means indexAdapter, showConfigLayout, tvTitle, tvTips, currentIndex, updateCurrentState, reportAdjacentPages and updateAddButtonIcons. The trouble is that smoothScrollToPosition gives no scroll callback when the target is already the first fully visible item. So the scroll-to-target method and scrollToTop can leave currentIndex and the UI pointing at an older position.

I'll pull the listener body out into a private onPageSelected(position) with the same currentIndex != position guard, and call it from the listener unchanged. After each smoothScrollToPosition call, I'll add a check. If the layout manager already reports the target as the first completely visible item, call onPageSelected directly. I'd rather do this than add a notifyDataSetChanged or fake a scroll, because it reuses the exact same path. The guard keeps it idempotent: if a scroll event later reports the same position, the work isn't repeated.

Some edge cases. When the list really does move, the immediate check sees the old position and does nothing, so the listener still handles it as before. Where that old first-visible item differs from currentIndex, the check only matches the target, so it can't select the wrong page. -1 never equals a valid target. A test should cover tapping the index of the item already at the top but not yet selected, and calling scrollToTop while already at 0 with currentIndex elsewhere. Both should update the title and tips and set currentIndex.